Some server error codes (-19617, -19654, -1107 and -1108) have no readable message in K2ServerError's table, so errors such as fetching past the last hit or searching a PI that is not populated come through as bare numbers. Each of them should get a plain-text message.

K2ServerError holds a static table that pairs Short error codes with message text. It covers topic, LRC, TM, query, workspace, document-key, repository and PI-not-found errors, but it has no entry for -19617, -19654, -1107 or -1108. Parametric search now fetches documents through FetchDocuments, and tests such as PIIndexContextImplTest now read keys from a real search, so overrunning the hit count or searching an empty PI probably reaches these codes. With no entry, their message is missing. I add each code beside its neighbours: -19617 "Topicset has no encryption key", -19654 "LRC: not all topics created", -1107 "Fetch past the last hit" and -1108 "PI not populated". This keeps the table's grouping by number.

A lookup table is the pattern this class already uses, so a new entry is better than special-casing these codes at each caller. Existing entries stay as they are. A test should check that each new code maps to its exact text, and that an unknown code still falls back to whatever the lookup does today. That fallback still needs a look.